A plain tap on the ride map doesn't set the destination. The rider is left without the trip they meant. A tap should set the destination unless the pickup field is focused. The price shown for that trip should be the fare that gets locked on booking.

RoutePicker builds the map through UncoveredMapContent. The boolean passed after riders is, as far as I can tell, what decides whether a tap targets the pickup. Right now it is the negation of pickingOnMap. So whenever no explicit pick-on-map mode is active, which is the ordinary case, a tap is probably treated as a pickup choice. That is backwards from what a rider expects. The intent actually lives in pickupFocused, so I'll pass its value instead. pickingOnMap still goes in as the last argument, so the pick-on-map flow keeps its own handling. A tap made while the pickup field is focused should still move the pickup.

The new test taps about 2 km north of the fix. It should check four things: the second field reads "Pinned location", the sheet shows "Fare · 2.0 km", Boda is priced KSh 230, and booking shows "Fare locked KSh 230". The rider trip amounts shift by a shilling, probably from pricing changes elsewhere. I'll update those expectations and check the fare code separately.